The QR code type values ("2", "5", "9", "12") are hard-coded as bare strings in several fragments that build QR payloads. Their meaning is hidden, and keeping them in step with the server is error-prone. They should come from one shared, named definition.

In this fragment the QR payload wraps qrCodeEntity in an outer QrCodeEntity. Its type is set from punchType: "5" when punchType is "3", otherwise "2". That object is then serialized with Gson. Nothing at that call site explains what "5" or "2" mean. The literal "2", plus "9" and "12", are repeated in AttWorkStartFragment, AreaQrCodeFragment and CompanyQrCodeFragment. A typo or a server-side renumbering would have to be caught in each place separately.

I'll point these call sites at named values under ServerConstant.QRCODE_TYPE: WORK_SMART_SIGN, WORK_HALF_SIGN, AREA_MACHINE and QUICK_BIND_CUSTOMER. Each fragment needs the import. The names must still resolve to exactly the same strings, because the server decodes these payloads. The punchType branch stays the same, and only its results get names. A test should check that the serialized JSON still carries type "5" for punch type "3" and "2" otherwise. It should also check "9" for the area QR code and "12" for the company QR code.